Only the water-business screen has tests today. The user water-analysis screens (volume and fee by month), the suspected-leakage work-order list with its analysis page, and the over-stage chart have none, so regressions in them go unnoticed. Each needs tests that check what a user sees: the figures and year-on-year change when tapping a bar, the empty change when last year has no reading, picking a start month, the error when the end is before the start, and moving from a leakage order to its analysis. The tests must not break as the calendar moves on.

The analysis test class holds a single test, for the water-business screen and the quality-notice popup. It relies on the shared base class for opening a fragment in FragmentContainerActivity, clicking views, reading the last toast and moving to the next activity. I want to reuse those helpers, probably along with a wait helper, rather than add new plumbing.

These screens read the logged-in user from the "userInfo" shared preferences. So each test first writes a phone number, a user name and the user codes there, the way a real login would. The volume and fee screens also need a "userNo" extra, so I open them through one small wrapper that passes it. The data arrives asynchronously and feeds an MPAndroidChart BarChart. Reading the chart straight after opening would be flaky. I wait until its data exists and has the expected number of x values: 12 for the default range and 3 after narrowing the start.

I could call the chart's highlight API directly to select a bar. I would rather send real down and up touch events at the bar's centre, worked out from the chart width and the bar count. That goes through the same value-selected listener a user triggers, which is the code I want to cover. A touch only lands on a bar if the chart has been laid out with a real width, so I give the class a tall, fixed screen qualifier. The charts then get real size, and the lower views stay reachable.

Months are always counted back from today, never written as fixed dates. The month labels are built with "yyyyMM" from a Calendar moved back the right number of months. The date dialog is driven the same way: I open it from the start or end field, set the year and month NumberPickers from a computed Calendar, and press the positive button. That keeps the tests valid as time passes. It assumes the fixture data served to the app is also keyed relative to the current month, which I still need to confirm. The expected tonnages, fees and percentages, such as "19.0吨" against "18.0吨" giving "+5.56%", come from that fixture data.

The edge cases are where the screens are most likely to go wrong. A bar four months back has no reading a year earlier. The screen should show "0.0吨" for last year and an empty change text, not a division by zero or a stray percentage. Picking an end month earlier than the start should show the toast "时间格式错误，请重新选择" and leave the chart at its 3 bars from the narrowed range. It must not refetch or blank the chart. I check that by asserting the bar count after the toast.

For the leakage flow, the list should show 3 orders. Clicking the third one should toast its id and start an activity hosting SuspectedLeakageAnalyzeFragment, with 21 list rows and a 90-point bar chart. The over-stage screen should draw a 5-point line chart, and its back button should finish the activity. Nothing outside this test class needs to change. The new imports (the fragments, the chart types, NumberPicker, ShadowDialog, Config) are all the extra wiring the tests need.